The DOPermissions wrapper's public method names collide with or mirror the Android framework and EasyPermissions method names (requestPermissions, hasPermissions, onRequestPermissionsResult). This makes call sites confusing and easy to mix up with the platform callbacks. The wrapper should expose its own distinct names: getPermissions, hasPermission and setRequestPermission.

Right now the wrapper exposes requestPermissions, hasPermissions and onRequestPermissionsResult. These are the same names used by the Activity/Fragment framework and by EasyPermissions. hasPermissions delegates to EasyPermissions.hasPermissions. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult with the object passed last. When a caller overrides the framework's onRequestPermissionsResult and then calls the wrapper's method of the same name, the code reads as recursion or as an override. That is the confusion I want to remove.

I'll rename only, and keep every signature, annotation and body as it is. The activityRef clearing in the request method stays untouched, and so does the delegation to EasyPermissions. Because these are public methods, every caller in the project probably needs updating to getPermissions, hasPermission and setRequestPermission, and I still need to search for them. Internal calls inside this class also need a look. A test should check that hasPermission still returns what EasyPermissions.hasPermissions returns. It should also check that setRequestPermission still forwards requestCode, permissions, grantResults and the receiver unchanged.